In the skill builder's conditions page, some activation values cannot be cleared or reset once they are set. If I set the mode back to "passive" or the condition policy back to "while_true", the old value stays. The same happens when I empty the trigger, condition or message boxes, or enter 0 for duration, cooldown or threshold. What the JSON holds then differs from what the screen shows. Whatever is in those boxes should be saved, defaults, blanks and zeros included. Separately, when saving the skill file fails, the screen still says "JSON copied to clipboard!" in green. It should not show that message after a failed save.

The save step for a level's activation object has guards that skip writing. It skips blank strings for condition, trigger and the two message boxes. It skips zero values for duration, cooldown and threshold. It also skips a mode equal to "passive" and a condition policy equal to "while_true", ignoring case. The comment above the block says this is deliberate: anything skipped keeps the previously stored value. That makes sense for a fresh object. It goes wrong when the user edits an existing skill whose level already has, say, a timed mode with a trigger and a duration of 40. Switching that level to passive, blanking the trigger or zeroing the duration saves nothing. The old value survives, so the saved JSON does not match what the user typed.

For the plain value fields, I will write whatever the box holds. That covers condition, trigger, duration, cooldown, threshold, activationMessage and deactivationMessage. An empty string is saved as "" and a zero as 0. For mode and conditionPolicy, I will drop only the default-value checks and keep the blank check. A blank mode or policy is not a meaningful setting, so leaving the stored value alone there is still reasonable. An explicit "passive" or "while_true" must now be written. I considered removing the key instead of writing an empty or zero value, but writing the value keeps the object's shape predictable and matches what the boxes show. The comment has to change to say that only a blank mode or policy is skipped, and that an empty duration box now saves a duration of 0.

Some edge cases come from parseIntOrDefault and parseDoubleOrDefault, which fall back to 0 and 0.0. Text they cannot parse probably also lands as 0 rather than being ignored. The whole block still runs only when activationEnabled is true and the level already has an activation object. One thing I need to check: the boxes must be null when the conditions page is not the one being saved. Otherwise every level would get blank condition and trigger values written into it. The existing test expects the second level's activation to stay exactly {'mode':'conditional','condition':'sprinting'}, so that expectation has to keep holding.

The second problem is in the file-writing method. It sets generatedJson and then writes the skill file. The render code shows "JSON copied to clipboard!" whenever generatedJson is non-empty and errorFields is empty. If Files.writeString throws an IOException, the error is logged but generatedJson stays filled, so the green message still appears as if the save worked. I will clear generatedJson in the catch block so the message disappears on failure. I will also update the render comment to say the method clears it when the write fails.

I will not add a separate status string. Reusing the empty-versus-filled state of generatedJson is enough, and it matches how the message is already driven.

For tests, I want one that opens the conditions page on a level with mode timed, trigger damage_taken and duration 40. It types "passive" into Mode, empties Trigger and enters "0" for Duration, then moves to another page. The saved activation should have mode "passive", trigger "" and duration 0, while the untouched second level keeps its exact object. A failed-save test would be useful too, if the write can be made to fail reliably. It should check that the success message is not drawn afterwards.